The two pie chart tests in HecDssVueTest each repeat the same setup. Each opens the viewer on the record file, selects FLOW and STAGE, clicks Display > Charts > Pie Chart, and then finds the pie chart window, and the two do that last step in different ways. The duplication makes the tests harder to keep in step. I want that setup in one place so both tests open the chart the same way, and their behaviour and assertions stay the same.

Both pie chart tests open with the same four steps. They start the viewer on recordFile(), call select(FLOW, STAGE), get the "Charts" submenu from viewer.getDisplayMenu(), and click "Pie Chart" on the event thread with invokeAndWait. Only the last step differs. pieChartShowsTheSelectedSeriesAtTheFirstTime looks for the window itself by streaming Window.getWindows(), keeping the first PieChartTool that is showing, and failing with "no pie chart window". pieChartKeepsTheLegendOffWhenSortedAgain already calls the helper shown(PieChartTool.class).

I'm putting those steps into one private method that returns the PieChartTool, and I'm using shown(PieChartTool.class) for the lookup. That helper already exists and at least one test relies on it, so the hand-written stream doesn't need to survive. The method gets a short doc comment naming the menu path and the selected series, since a test that only calls it no longer spells them out. Both tests then begin by assigning its result to tool, and everything after that line stays as it is.

One thing to check: the first test's failure message is whatever shown produces when no window shows, not "no pie chart window". Also, if shown waits for the window or polls differently than the single pass over Window.getWindows(), that test's timing changes slightly, probably for the better. No new test is needed. The two existing tests should pass unchanged, which pins down that the date in timeStrings[0] and the legend-off behaviour after re-sorting are the same as before. The Window and Arrays imports may now be unused if nothing else in the file needs them, so I'll check that.